The transaction in-app screen still observes its view model through the old observeState and observeEvent helpers, while other fragments are moving to a single lifecycle-aware collection helper. This screen should follow that same pattern, and its refresh spinner and event handling should keep working as they do now.

Right now TransactionInAppFragment imports observeState and observeEvent. It uses observeState on inAppTransactionUIState to drive srlTransactionInapp.isRefreshing from isLoading, and observeEvent on inAppTransactionEvent with a handler that does nothing. Other fragments are switching to collectWithLifecycle, and some of them import observeState and observeEvent now being replaced, so this screen should switch as well to avoid leaving those helpers behind.

I swap both calls to collectWithLifecycle(viewLifecycleOwner) and replace the two imports with one. Elsewhere, one event source gets wrapped with receiveAsFlow before collection, so that one is probably a Channel. I need to check what inAppTransactionEvent actually is: collectWithLifecycle has to accept it directly. A test should pin down that the spinner follows isLoading, and that collection only runs while the view lifecycle is active.